The ButterKnife view-binding class for AgendaStateFragment refers to view ids in a form that does not resolve as normal Java source, so it cannot be built against the app's generated resource class. It should use the standard resource id references, so the fragment's state layout, calendar tab layout and calendar pager bind from the layout the same way as the other binding classes.

Right now AgendaStateFragment_ViewBinding imports com.zalviren.carbon.R$id and looks up h5, Q7 and Va through R$id. That name is unclear in source: the generated resource ids live in the nested id class of R, which Java source reaches as R.id. A top-level R$id probably does not exist for the compiler, so this lookup is at best fragile and probably does not compile. The newer binding classes, such as NestActivity_ViewBinding and ImageZoomActivity_ViewBinding, import R and use R.id. I am applying the same fix to ComponentsFragment, YearAgendaViewHolder and HappeningNowMeetingViewHolder, so every binding uses one form.

I considered importing the nested id class directly, but R.id matches the rest of the codebase and reads clearly. Only the reference form changes. The id names, the field strings and the expected types stay as they are, including the DynamicViewPager type check noted in the comment. The generated ids h5, Q7 and Va still need a check that they exist under R.id in the carbon package. A test should inflate the agenda state layout, bind it, and confirm each field is non-null and of the expected class. It should also confirm that a plain pager under the Va id still fails the type check.